Our view-binding classes, like the privileges dialog binding, and the menu handler in the web activity look up view ids through an R nested class named `id_2`. Everywhere else, Android code expects view ids under `R.id`, so these references break that convention. Anyone reading, generating or regenerating these bindings expects `R.id.<name>`. Ids should be reachable under the standard `R.id` name across the project, and every binding and activity that refers to them should use that name. The ids, their values and how the bindings behave at runtime must stay exactly as they are.

The privileges dialog binding runs a labeled `missingId` block. For each field in turn it sets `id` to an `R.id_2` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. It checks thirteen views, from `group_privileges_auth` to `tv_privileges_title`, all read from `R.id_2`. Many other bindings work the same way: the compose tab, main tab, share dialog, tarot dialog, popup menu and the rest. `WebActivity` also compares a menu item's `itemId` against `R.id_2.menu_web_open`.

The need is naming, not behaviour. The R class declares its id holder as `id_2` with a private constructor `id_2()`, and I am not sure why it has that name. Standard Android tooling and every reader expect `R.id`. Keeping `id_2` means each new binding or handler has to copy an odd name, and anything built on the usual convention will not resolve.

One option is to keep `id_2` and add an `id` alias that forwards to it. That leaves two names for the same thing and invites drift, so I will rename the nested class itself to `id`, along with its private constructor, and update every reference. The fields (`iv_status_empty`, `tv_status_loading` and so on) keep their names and integer values, so the ids do not change. Only the qualifier changes at each call site. Lookup order, casts and the labeled-break flow all stay as they are, which means ClassCastException on a wrong view type and the first-missing-view reporting behave as before.

This is all or nothing: any reference to `R.id_2` left anywhere will fail to compile once the class is renamed. Besides the files I know of, more bindings and probably some Kotlin sources reference it, so I need to search the whole project for `id_2`, including comments and string-based lookups. One thing to check is whether more than one R class existed in a package, and whether any file imports a specific R whose id class might still be called `id_2`. The ids these bindings need, such as `group_privileges_auth` and `tv_privileges_title`, must exist on whichever `R.id` each file resolves to. The R fragment I know of lists only the status ids, so the other constants probably live in a different R that I still need to look at.

Tests should pin down that the build compiles with no `id_2` left, and that each binding still resolves its views. Binding a layout with all views present should succeed. Removing one view, for example `tv_privileges_go`, should still produce the missing-id error naming that view. The web activity's menu item should still open the URL when `menu_web_open` is clicked, which confirms the integer value is unchanged.